When an upload is started with a file address the app can't open (an unsupported scheme, a deleted file, or one we lack permission for), the failure callback is never called. Instead the error escapes from the upload call. Callers should get a normal failed-upload report through the callback, so the UI can react.

In uploadFile, after the key is built, the request body is created inline as UriBody(uri, callback) inside the Request.Builder chain. UriBody probably opens or queries the uri through the content resolver when it is constructed, so an address with no provider, or a file that is gone or not permitted, throws right there. Nothing catches it. The exception reaches the caller of uploadFile, and uploadImgOnFailure never fires, so anything waiting on the callback hangs.

I'll build the body first in its own try block. On any Exception I pass e.toString() to uploadImgOnFailure and return before any request is built or enqueued. That way the broken file never touches the network. I'm keeping the catch narrow so errors from the builder or client still surface as they do now. Using toString rather than message keeps the text non-empty even when the message is null.

The test should point the manager at a dead local endpoint, upload an https uri that no provider serves, and check that the failure callback fires within the timeout with a non-empty message.